The activity code carries a good deal of noise that makes it harder to read and maintain. There are redundant calls such as trim().toString() on strings that are already strings, and needless casts on findViewById results. The SDK check is written as a raw number instead of a named version constant. The share handler also defines local variables that are never used. I want these cleaned up across the activities without changing behaviour, so the code says plainly what it does: same visibility rules, same share intent, same right-to-left layout.

In MainActivity the contact dialog hides the Telegram and Instagram buttons when AppConfig.telegramId or AppConfig.instagramId trims to an empty string. It does this with trim().toString().equals(""). The toString() does nothing, because trim() already returns a String. The share branch of the navigation handler copies three AppConfig fields into locals named subject, extra and name. Only name, which holds appShareText, ever reaches the intent. The others, shareTextMyket and shareTextBazaar, are read and thrown away. Their names also point to a subject and an extra that the code never uses, which misleads anyone reading it. The real subject and the chooser title both come from R.string.app_name.

The fix is to drop toString() and pass AppConfig.appShareText straight to EXTRA_TEXT. I also want to reword the comment so it names appShareText rather than "shareText". I considered wiring the unused locals into EXTRA_SUBJECT or another extra, but that would change what gets shared, so I delete them. In onCreate the forced RTL layout direction is gated on SDK_INT >= 17. I replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the comparison is unchanged. In the edit-profile dialog the EditText and Button lookups carry explicit casts. Because dialog.findViewById is generic, the target type is inferred and the casts can go.

The same kinds of cleanup belong in the other activities. ProductActivity and QuestionsActivity have qualified ProductActivity.this/QuestionsActivity.this accesses inside anonymous listeners, the literal "android.intent.action.VIEW", setVisibility(8), and a bare 0 for the toast length. These become Intent.ACTION_VIEW, View.GONE and Toast.LENGTH_SHORT. ProductActivity then needs an import for Toast. SplashActivity and ShowAnswerActivity get the same JELLY_BEAN_MR1 check. Every replacement has to hold the same value as the literal it replaces. I still need to check that the project's compile setup accepts dropping the casts where findViewById is called through a Dialog.

There is no new logic to test. A regression check should confirm that the share intent still carries appShareText as its text and the app name as subject and chooser title, and that the contact buttons still hide when their IDs are blank or whitespace-only. It should also confirm that the windows are still RTL on API 17 and above.